Two settings pickers behave differently from the rest of the settings. The crossfade length opens its own small dialog: a fixed list of seconds where a tap saves at once. Every other option dialog instead offers a scrolling list and a confirm button, so the crossfade length should use that same picker and save only on confirm. The backup page has a similar gap. Its frequency and kept-count rows are built separately, and it never shows when the last automatic backup ran. The page should show frequency, backups kept and the last backup time together, each picker saving its choice.

Right now `CrossfadeRows` draws its length rows through `ComposeBranchLambda`. The length row's click is a `KeyValuePair2` with id 13, and all that does is call `settings.setCurrentItem(13)`. `CrossfadeRows` then watches `currentItemState` itself. When the value is 13 it opens an `AlertDialog` listing 2, 5, 8 and 12 as "$value s", and a tap calls `setCrossfadeDuration` straight away. So this one setting has its own dialog, its own labels and no confirm step, while the other option settings go through `OptionsPreferenceAction`.

For crossfade, I want the length row's click to go to `OptionsPreferenceAction` with id 13, over the millisecond state that `ComposeBranchLambda` already hands it. The choices and their labels then come from the shared dialog, and its confirm (`LyricsActionHandler` 16) stores the pick. The shared dialog probably also owns the seconds values. I also considered just pointing `KeyValuePair2` at 13 and deleting the inline dialog. That would leave nothing to open it, because `KeyValuePair2` only sets the current item. So I'll write a small `() -> Unit` class that takes the same three arguments and calls `OptionsPreferenceAction(settings, state, id).invoke()`. `ComposeBranchLambda` builds that class in place of `KeyValuePair2` for 13, and the inline `AlertDialog` in `CrossfadeRows` goes away. `KeyValuePair2`'s doc should then describe ids 8 to 12 only, and the `CrossfadeRows` doc should name the new class.

On the backup page, `BackupSettingsRows` builds its frequency row with `ActionRow` and its kept-count row with `settingRow`. It collects both flows with a null initial value, and the last backup time appears nowhere. `ComposeContentLambda2` kind 11 already draws all three rows: frequency, kept count and last backup. But its clicks currently use `BackupOptionAction`. That class cycles the value only if its provider is a `MutableState`, and returns without doing anything otherwise. The providers I'd pass are `ValueProvider` lambdas, so those clicks would probably do nothing. I'll switch kind 11's actions for ids 6 and 7 to `OptionsPreferenceAction`, which the comment says stores through `AccountClickHandler` 14 and 15, and delete `BackupOptionAction` along with its now-unused `MutableState` import.

`BackupSettingsRows` then collects frequency, `keepBackups` and `lastBackup` with the defaults "daily", "5" and "0". It remembers one `ComposeContentLambda2` per view model. Its providers read the delegated state on each call, so the remembered instance still sees fresh values. Kind 11 draws into a row scope, which is why I invoke it inside a `Row` with `this`. For the edge cases, a kept count that doesn't parse falls back to 5, and a last-backup value that doesn't parse becomes 0L. The kind 11 row for the last backup probably treats 0 as "never"; I still need to check how it formats that.

The tests need updating too. The player test should tap "12s", scrolling to it first, and then press "Change", and it should still expect the stored duration "12". The settings pages test's `choose` helper should wait until the row has a click action, because a row only takes clicks once its setting has been read. It should also check that the dialog offers the expected options, and scroll to an option when it sits inside a scrolling list. I'd also like a test that runs the auto backup worker and checks that the formatted last-backup time then shows on the backup page.